On newer Android versions, choosing a picture from the Downloads app gives the app a Downloads document whose id is "raw:" followed by the file's path. Nothing in the tests covers this kind of pick, so a regression where the publish form or the settings avatar picker ignores such a picture would go unnoticed. The tests need a way to hand the screens a Downloads document like the one the system gives. They also need test runs to stay independent when several of them share files through a FileProvider.

The shared base class for the Robolectric tests starts the stub server in `startServer` and offers helpers such as `click` and `login`. It cannot yet build a document URI the way the Downloads provider hands it out. For `DocumentsContract` to treat a URI as a real document, a provider for that authority has to be registered. It must come from the `com.android.providers.downloads` package, use authority `com.android.providers.downloads.documents`, and answer the `DocumentsContract.PROVIDER_INTERFACE` intent filter. Otherwise, calls like `isDocumentUri` probably return false and the app's path resolution never reaches the Downloads branch. So I'll add a helper, `downloadsDocument(File)`. It registers that provider through the shadow package manager and returns `buildDocumentUri` with "raw:" plus the absolute path.

Each test gets its own external cache directory. `FileProvider` keeps its parsed path roots in a static `sCache`, so the roots from the first test that used it would stick around. A later test's files then fall outside those stale roots and fail. Restarting the runtime isn't something I control, so I'll clear that map by reflection in `startServer`, before every test. If the field is missing, reflection errors become an `IllegalStateException`, which fails loudly and doesn't skip silently.

The tests that use this should pin down the user-visible outcome. In the publish form, the earlier media URI that gives no path adds no picture, but a Downloads "raw:" document adds exactly one. In the settings screen, a picked Downloads picture leads to a started activity with `REQUEST_CROP`. Whether the app code already handles "raw:" ids correctly still needs a look; these tests will tell.